When the home screen lists the exports folder, tapping it should open the dedicated export list screen, and that screen should show the exported files. Right now nothing checks that this path works, so it could break without anyone noticing. A regression test should cover it.

Only a test is being added here. Other tests in ExportListActivityTest build ExportListActivity directly, and theTypeFilterShowsOnlyThatKindOfFile is one example. None of them check the route from HomeV2Activity. I still need to look at how the home screen sends the exports folder to ExportListActivity and not to some generic folder view. The test goes through that real path. It creates an exported file with exported("a.pdf"), opens home through DocStore.home(), and discards any intent captured at startup with an extra DocStore.nextStarted(). Then it taps the entry for FileUtils.getExportDir("") using HomeV2ActivityTest.tap.

The test pins two things. First, the started intent's component class is ExportListActivity. Second, when that same intent is used to build the activity, its files list begins with a.pdf. Building from the intent, and not from a bare launch, checks that whatever home passes along is enough for the screen to load the export directory.